The message screen has three robustness problems. After the Facebook tag list loads, the input panel is always enabled, even when no tag is selected. A failed live chat request with no result object crashes instead of showing an error. A read-status event arriving before the conversation data exists crashes the screen. All three should be handled gracefully.

Once the Facebook tags are loaded into the adapter, the code calls `inputPanel.setInputEnabled(true)` unconditionally. Typing should only be possible once a tag is actually chosen, so I'll tie enabling to whether `ConversationManager.getInstance().getTag()` is non-empty, using `TextUtils.isEmpty`. I should check that picking a tag elsewhere re-enables the panel. Otherwise the user could get stuck with input disabled. In the error branch of the request callback, the earlier branches already guard with `result != null`, but the final else calls `result.getErrorMsg()` directly and throws when `result` is null. There I'll fall back to the generic `R.string.public_loading_failed` message.

In the read-status handler, `cnvCache` and `event` are checked, but `getConversationVo()` can probably be null, for example before the conversation loads. I'll guard only that call. The adapter's `onReadStatusChanged` should still run, so I won't return early. `getTo_user()` could also be null, which may need a look. Tests should cover three cases: the empty tag leaving input disabled, a null result showing the fallback toast, and a null conversation vo not crashing while the adapter is still notified.